The surveys API client no longer builds against the shared API layer. The survey info and launch models now live in other packages. The common result type is now `ApiResult` in `app.api.result`. The endpoint helpers for the survey info and launch URLs have new names. The API exceptions expose their error body as a property rather than a call. Nothing else about the client is wrong. I want it compiling again with the same behaviour: the same requests to the same URLs, and failures still returned as error results with the parsed error model when one is available.

Right now this class imports `SurveyInfoApiModel` and `SurveyLaunchApiModel` from `com.beltenia.android.data.api.v2.model.survey.*` and the result type from `result.AppResult`. The info call builds its URL with `endpoints.surveyInfoUrl(...)` and the launch call uses `endpoints.surveyLaunchUrl(...)`, sending the launch request as a POST. Both methods wrap everything in try/catch. They branch on `ApiServerException`, `ApiBadRequestException`, `ApiNotFoundException` and `ApiResponseException`, read the raw body with `e.body()`, and try to parse it into a `SimpleErrorApiModel`. The model stays null when there is no body or it cannot be parsed. Every caught throwable becomes a result, so neither method throws.

The breakage comes from the surrounding modules moving underneath this file. The models now sit at `app.survey.api2.SurveyInfoApiModel` and `survey.launch.SurveyLaunchApiModel`. The result type the rest of `app.api.result` uses is `ApiResult`. On `ApiEndpoints`, the survey URL builders are probably now `surveyUrl` and `launchUrl` with the same three arguments, `surveyClass`, `objectType` and `surveyUri`. I still need to check that the argument order is unchanged. The exception classes expose `body` as a property, so the eight `e.body()` calls no longer resolve. The DI provider is also being rewired to import `ApiEndpoints` from `com.beltenia.android.data.api.v2.config.di.module`, the same package this file already imports it from.

For the result type I will import `app.api.result.ApiResult as AppResult` rather than rename every `AppResult` in the file. Both public signatures and all the internal returns keep their spelling. That keeps this fix to imports and call sites. A full rename would be tidier, but it would touch every return path in both methods without changing behaviour. Callers of this class reference the result type by its real name anyway, so they need a separate look no matter which option I choose here.

The `e.body` changes need care. The null check on the body has to stay exactly as it is, so a missing body still yields a null `SimpleErrorApiModel`. A body that fails to parse must still be swallowed and reported without a model, as the existing comments say. I am only changing how the body is read, not the branching. The order of the `when` arms also matters. If the specific exceptions are subclasses of `ApiResponseException`, they have to stay ahead of it, and they do. I will not touch the header, method or POST setup around the requests.

A test should pin down that the info request goes to the URL `surveyUrl` builds and the launch request goes to the one `launchUrl` builds, as a POST. For each of the four exception types, it should check that the result carries the exception's message and a parsed `SimpleErrorApiModel` when the body is valid JSON. It should also check that the model is null when the body is null and when the body is malformed. Finally, a success response should come back as an `ApiSuccessResult` wrapping the right model type, and an unexpected throwable should produce a result rather than escape the method.